The balance menu builds the addresses for its web pages (balance history limit, Rakuten Pay exchange, charge promotion, and the RID cooperation guide) by handing the server environment's web base URL and a fixed path to an unrelated helper, `androidx.camera.core.impl.h_2.a`. The helper's name says nothing about its purpose, so it is hard to tell what URL a menu item actually opens. I want each URL to read plainly as the current environment's base plus its path, with the same result at click time. The other binding classes that build URLs this way should be made readable in the same manner.

Right now each click branch in BalanceMenuBinding checks that its view model is non-null and takes its webViewIntentCreator. It gets ServerEnv from serverEnvProvider, reads config.webBaseUrl, and passes that plus a literal path such as "/v2/balance/history_limit" or "/guide/balance/rid_cooperation" to `androidx.camera.core.impl.h_2.a`. The call sits in a camera package, and its name doesn't say what it does. Since it gets two strings and gives back the URL, it is probably just concatenating them. Nobody reading it can confirm that without going to look, though, so I'll check its body once before replacing it.

The fix is to use Kotlin string concatenation, `webBaseUrl + "/path"`, inside the existing parentheses so the expression keeps its layout. I'm not adding a named URL-join helper, because I don't want to change behaviour around slashes. Joining with `+` keeps exactly what plain concatenation gives, including a doubled slash if a base URL ever ends in "/". The environment is still read through serverEnvProvider.get() at click time, so switching environments works as before. The title lookups and null checks stay untouched.

The same pattern shows up in other bindings: VerificationCodeBinding2 with helpBaseUrl, WalletCardsBindingImpl with urls.webBase, CashMenuBindingImpl with apiBase and helpBase, and RCashBalanceBinding with hostEnv.baseUrl. Those should get the same treatment so the helper no longer appears anywhere. A test would stub serverEnvProvider to return a ServerEnv with a known base, trigger each click id, and assert that the intent's URL is exactly base plus path. It should also change the stubbed environment between two clicks and check that the second URL follows the new base.